This file refers to several shared types under names that no longer fit what they are. The composer's "empty" sentinel is typed as an operations class. The row weight modifier and the black colour constant are reached through names that do not match their current declarations. The enabled build flags in the about screen are cast to a private pair type, though the flag list probably holds standard Kotlin pairs, which could fail at runtime. References should line up with the real declarations so the file compiles and behaves as before. The same weight-modifier reference in the clipboard helper should be aligned too.

Right now this file holds composables and icon builders. Several of them compare `composer.rememberedValue()` against `ComposerEmpty.EMPTY` and store that sentinel in a local typed as `TaggedOperations`. The icon builders (CallReceived, Check, CloudOff, Language, Description) each create a `SolidBrush(Color.BLACK)`. Text rows and the backup-key row take a `new WeightModifier(1.0F, true)` so the label fills the leftover width. The about-screen block walks `allFlags`, keeps entries whose second element is true, and maps them to their first element, casting each entry to `ValuePair` and reading `.second` and `.first` as fields.

The trouble is that these names do not describe what the values really are. The sentinel is only ever used as an identity marker for "nothing remembered yet", so typing it as an operations class is misleading. It probably no longer matches the declared type of `ComposerEmpty.EMPTY`. The black constant and the weight element likewise need to point at where they are actually declared. The flag pairs matter most. If `allFlags` is built from Kotlin `to` pairs, which seems likely given how the rest of the code calls into Kotlin, then casting to `ValuePair` throws a ClassCastException the first time the about screen composes. I still need to look at where `allFlags` is produced to confirm this.

I'll retype the sentinel locals as `EmptyMarker` and read the colour from `ColorValues.BLACK`. The weight construction becomes `FloatFlagElement(1.0F, true)`, with the same two arguments. For the flags I'll cast to `kotlin.Pair` and use `getSecond()` and `getFirst()`, since that class exposes properties through getters, not public fields. I could add an adapter that converts Kotlin pairs into `ValuePair`, but that keeps a parallel type alive only to get around a wrong cast. Renaming in place is smaller and keeps call shapes and argument lists the same. So composition keys, dirty-bit masks and default bitmasks like the trailing `131064`, `130940` and `96` are untouched.

The behaviour must not move. Every `== empty` check stays a reference comparison against the same object, so the remember logic in the build info, scope, init factory and focus requester still runs exactly once per position, and the chip options and link actions are still built on first composition and rebuilt only when their inputs change. The flag filter still unboxes the second element as a `Boolean`. A null there would throw an NPE, as it would before, so I won't change that. Names are still cast to `String`, so I should check that the pair's first element really is a string. Icons keep black fill, and the weight stays 1.0 with fill set to true, so layouts should render the same.

Outside this file, the clipboard helper builds the same weight element for its user row and needs the same rename. I should also search the project for any remaining `WeightModifier`, `ValuePair`, `Color.BLACK` or `TaggedOperations` references on these paths, since leftovers would either fail to compile or hide another wrong cast.

For tests, the key one is an about-screen composition with a flag list holding a mix of true and false Kotlin pairs. It should check that only the true ones appear, in order, and that nothing throws. Next, one remember-path test should confirm that a value built on first composition is reused on recomposition, which shows the sentinel check still works. Last, a quick screenshot or semantics check of a weighted label row, including the `backup_key` tag, should show it still takes the remaining width.